The RxBus event bus and the Rx helpers around it do not read or build properly. Calls and types go by short, unclear names such as `a`, `b`, `rx.j.c` and an `@ae` annotation. These do not match the public RxJava 1 or Android support annotation API, so nobody can tell what subscribes where or on which thread. The bus should use the standard, named RxJava and support-library API, with its behaviour unchanged. Registering, posting and unregistering events should keep working as today, and the code around it should compile cleanly against the real libraries.

Today RxBus keeps a map from each tag to a list of Subjects. `register` creates a new subject through `rx.j.c.J()`, adds it to the tag's list and returns it. `post` looks up the list and emits to every subject in it. `OnEvent` chains `a(AndroidSchedulers.mainThread())` and `b(action, errorHandler)`. Reading it against RxJava 1, these can only be `observeOn` and `subscribe`, and the subject factory has to be `PublishSubject.create()`. The parameter annotation `@ae` sits where a nullability marker belongs, and its import position under `android.support.annotation` points to `NonNull`. None of these short names resolve against the real libraries, so the fix is to spell out the standard names. The alternative would be a local shim that maps the odd names, but that hides the API and gains nothing.

I keep the semantics exactly as they are. There is still one new subject per `register` call, and emission still goes to every subject under the tag. The explicit null check on `observable` in `unregister(tag, observable)` stays, because `@NonNull` is only a lint hint and guards nothing at runtime. For the same reason, `post(content)` still calls `content.getClass()` and will throw on null. The annotation just makes that contract visible.

The same renaming has to reach the callers. RxManager's `on` and `add` need `observeOn`, `subscribe` and `CompositeSubscription.add`. RxCache needs `create`, `subscribeOn(Schedulers.io())`, `map`, `concat` and `first`. RxSchedulers needs `subscribeOn`, `unsubscribeOn` and `observeOn`. The contracts and models need `rx.h_2` replaced by `Observable`. While doing that, I fix the type arguments in ForgetPwdModel so that `HttpResultFunc` and `io_main` match each contract's declared element type. Further models probably need the same treatment and still need a look.

A test should pin down three things. A subscriber registered for a tag receives a posted object. Unregistering the tag stops delivery. Posting by class name reaches subscribers registered under that name.